Several names in the coin app say the wrong thing. The intent extra carrying a whole parcelled coin is called a coin "ID", and locals and parameters are named after comments or use cryptic forms like "Side" and "switchavrv". Rename them to match what they hold, so readers stop being misled, without changing app behaviour.

In CoinAdapter, the obverse and reverse click listeners start ImageActivity with a boolean for the side and put the full clCoin into an extra keyed by MainActivity.EXTRA_COIN_ID. The constant in MainActivity even has a doc comment warning that, despite its name, it carries a parcelled clCoin rather than an id. ImageActivity reads it back with getParcelableExtra. The name is simply wrong. Rather than keep it and rely on the comment, I'll rename the constant to EXTRA_COIN and drop the comment. Its string value, "com.example.mycoins.COIN_ID", stays the same, so the key is unchanged at runtime. Both putExtra calls here, and the getParcelableExtra in ImageActivity, have to move to the new name together, or the build breaks.

While I'm at it, I'll clean up names elsewhere. In clCoinDataSource, "comment" and "comments" become "coin" and "coins", and setFilterField's parameter gets a clearer name. In MainActivity, the year TextView becomes yearView. In ImageActivity, "Side" becomes sideView and "switchavrv" becomes switchSide. None of this should change behaviour. A quick check that tapping either image still opens the correct side and that swiping still toggles it is enough.